The conference-call manager, like the click-to-dial, SMS and register managers, returns its error codes as bare string literals. It uses "-99" when no free conference object can be obtained and "-103" when the MD5 digest of the password fails, both as plain strings and as one-element arrays. Nothing ties these numbers to their meaning, so readers must guess, and the same code is repeated by hand across many methods and classes. Each of these error returns should refer to the shared, named error codes. The values callers receive must not change.

Today CTCManager reports failures with hardcoded strings. When fetching a free CTC object throws, the method logs "Get free CTC object failed" and returns "-99". Every method that computes pw_md5 returns "-103" when the digest comes back null, either directly or wrapped in new String[]{...} for the list, info and member queries. CTDManager, RegisterManager, SMSManager and SMSSendThread repeat the same literals. The service clients do the same with "-102" for remote-access exceptions. That is the need here: the meaning lives only in log text, and one value typed wrong in one place would silently diverge.

I want every literal in this class replaced with the named constant from Constants, which the sibling managers are switching to as well. "-99" becomes UC_DEF_ERROR_OPERATION_TOO_FREQUENT, which is the name the shared set uses for the no-free-object case, and "-103" becomes USER_DEF_ERROR_MD5_FAILED. I could define private constants inside CTCManager, but that would keep the codes duplicated per class and defeat the purpose. SMSSendThread feeds the MD5 code through Integer.parseInt, so the constants have to stay numeric strings. I also need to confirm that CTCManager imports Constants the way the service client now does. The log calls and the control flow stay exactly as they are.

Edge cases: the array-returning methods must still return a single-element array whose first element is the code, because callers check element zero. A test should pin down that forcing a null digest still yields "-103", as a string or as the first element of the array, and that exhausting the object pool still yields "-99". That proves the constants hold the same values the literals did, and that no caller sees a behaviour change.